The word review screen still refers to the per-word type inside the word-list response by its old name, WordInfo. The response data classes are being given clearer names across the app, so this screen no longer matches the type it should use and probably stops building. It needs to use the renamed type for its pending words, the current and previous word, and the word it sends when answering. What users see and what gets submitted must stay the same.

The fragment keeps a `pendingWords` list, a `lastWord` and a `currentWord`, all typed as `WordListResp.WordInfo`. In `submitAnswer` it builds a `WordEntry`, assigns `requestParam.word = new WordInfo()` and sets `flag` from `Constants.ToggleFlag.ENABLED` or `DISABLED` depending on whether the student remembered the word. The per-word class in `WordListResp` is becoming `WordDetail`, so every reference here has to follow: the import, the field types, the list's element type and the constructor call. This fits a wider naming cleanup, which also touches the rank screen's `TableRow2`.

Java has no type alias. Keeping a `WordInfo` subclass of `WordDetail` to avoid editing callers would leave two names for one concept and muddle what `WordEntry.word` holds. Using the new name directly is cleaner. The `UserWordInfo` and `WordStatistics` imports keep their names, so I leave them alone.

Nothing about behaviour should change. The timer ordering noted in `submitAnswer` stays, and so does the whole-second counting. Things I still need to check: `WordEntry.word` should now be declared as `WordDetail`, and whatever `AiEnglishManager` hands back for the pending words should use the same type. I should also search for any remaining `WordInfo` users, such as adapters. A test should confirm that the submitted request still carries the same `flag` values for remembered and forgotten answers. It should also confirm that the serialized JSON field names are unchanged, since only the class name moves.